Several activities and adapters carry dead code: unused imports, and local lists that are created and then never used or immediately overwritten. In the shop screen, every place that counts the cart rows also builds an empty list of Shop that nothing reads. This clutter makes the code harder to read and brings lint warnings. The wanted outcome is the same behaviour with these unused locals and imports gone, so the remaining logic is easier to follow.

In ShopAct there are three places that need the number of cart rows: the broadcast receiver's onReceive, the setup code that registers that receiver, and the go_buy branch of onClick. Each one creates a ShopDBHelper, then declares `List<Shop> datas = new ArrayList<Shop>()`, then takes `mShopDBHelper.getAll().size()` into `c`. `datas` is never read, so it is just a wasted allocation. Those declarations are also the only reason the file imports Shop, ArrayList and List. I'll check the rest of the file to make sure none of the three types is used anywhere else before dropping the imports.

The fix is to delete the three declarations and the three imports, and leave the count logic alone. The label rule stays the same: zero shows an empty label, otherwise the count appears in full-width brackets. The checkout rule also stays: at least one row is needed, or the dialog asks the user to pick an item. I could have made `datas` hold the getAll result and reuse it, but nothing needs the rows themselves, only their number, so removing the local is simpler.

The same cleanup applies elsewhere. OrderAct assigns getAll straight to `ds`, drops the unused DateFormat field and import, and passes timeSetListener directly instead of through a local alias. ZoneAdpter assigns p.zones directly. No behaviour should change, so the test is that the project compiles and that the cart label and the empty-cart checkout dialog behave as before for zero and non-zero counts.